BackgroundTriggerAction still goes through the old GameApp accessors. It reads background data from the data manager, toggles UI and clickables through the UI manager, and reaches the quest top panel through the quest manager. The rest of the codebase is moving to a split where game data, input interaction and HUD widgets each have their own owner on GameApp. This action has to follow that split, or it falls out of step with its neighbours and stops building once the old accessors go. Cinematic behaviour must not change: input locks, the panel collapses unless it is showing a level-up, and bars appear and disappear as before.

The background trigger action does three kinds of things through GameApp. doCinematic looks up BgData for payload.getBackground() from the data manager and uses it to resolve the idle animation index for a BackgroundCreatureStateChangedEvent. The start of a cinematic locks input, camera and movement, then calls disableAllUIElements and disableAllClickables on the UI manager. A half-second timer task collapses the quest top panel, reached through the quest manager, unless its state is QuestWindow.ViewState.LEVEL_UP. The closing path calls the matching enable methods on the UI manager.

Other files are already being moved to the new owners. MasterData and the quest helpers now use getGameData for lookups and unlockable registration. DialogManager registers clickables through getInteractionManager. LogTriggerAction reaches the radio widget through getHud. So I make the same one-for-one swaps here: getGameData().getBgData, getInteractionManager() for the enable/disable pairs, and getHud().getQuestTopPanelGroup(). I don't restructure the timer tasks or cache the accessors, because the point is a mechanical migration that leaves behaviour alone. Keeping the diff small also makes it easy to check against the other call sites.

The disable and enable calls have to move together. If one side stayed on the old manager and the other moved, UI could stay locked after a cinematic. I also keep the LEVEL_UP guard exactly as written, so a level-up display is never collapsed. I still need to confirm that getInteractionManager exposes enableAllUIElements, disableAllUIElements, enableAllClickables and disableAllClickables with the same semantics, and that getHud returns the same quest panel instance the quest manager used to return. Remaining callers of getDataManager, getUiManager and getQuestManager elsewhere probably need the same treatment. A test should run a cinematic trigger and check three things: input and clickables end up re-enabled, the quest panel collapses unless it is in LEVEL_UP, and the event carries the animation index resolved from the right BgData.